The codebase is full of redundant explicit casts on findViewById results, plus temporaries that are assigned only to be returned. Because findViewById is now generic, these casts just add noise and lint warnings. Remove them across the app and tests so the code reads cleanly, without changing behaviour.

In PhotoViewerFragment's view setup, titleView and captionView are assigned from view.findViewById with a (TextView) cast, and photoView gets an (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same type at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in the fragment's logic changes.

The same cleanup belongs in the other activities and tests: Gallery74906, DashboardActivity, AndromoRecyclerActivity, PhotoIndexTest, AppStartTest and DashboardTest. One caveat is that a cast can only go where the target type drives inference, such as an assignment or a typed parameter. Where the result is passed to AdLoader.loadBanner, the parameter type probably lets inference work, but that overload still needs a check. No new tests are needed; the existing Robolectric suites only have to compile and pass with their casts removed.